On the shed application form, submitting with the breeding count empty, non-numeric, or too large crashes the screen, because the count is parsed as an Int without any check. The user should instead see a prompt asking them to enter the breeding count, and the submit should stop. Also, choosing a new street should clear the detailed address typed earlier, so a stale village address is not sent with the new region.

In the submit click handler, applyParam.quantity is set by calling toInt() on the text of etNumber. The comment there notes that any text that is not an Int up to 2147483647 throws, and that only IllegalAccessException is caught further down. So a blank field, letters, or an overflowing number ends in an uncaught NumberFormatException before the map is even built. I plan to parse with toIntOrNull, and when it gives null, show a ToastUtils.w prompt ("请输入养殖数量") and return@setOnClickListener. That matches how the handler already bails out, and it keeps the existing Int range without adding a try/catch around the rest of the flow. Zero or negative values still parse and go through. I'll leave that for now and update the comment to describe the new behaviour.

Separately, the street selection callback resets town, province, city and area and clears list, but it leaves editAddress as it was. I'll clear it there so the village text matches the newly picked region. A test should check that blank, "abc" and "2147483648" give the toast and no request, and that a new street selection empties the address field.